The account screens can only reach the user repository through ServiceLocator. Session clearing in conditionalRefresh depends on it for that reason. AppSession should also hand out the user repository, built from the active connector's session over the initialised SDK, so account code has a single entry point.

AppSession today only exposes the tracker, read from ServiceHolder.instance, and keeps no state of its own. conditionalRefresh still goes through ServiceLocator.instance().userRepository to clear the session. I want AppSession to offer a userRepository Provider in the same stateless style. Each get() builds a UserRepository from holder.syncManager. It uses the auth service from the core's apiFactory services, an AuthProviderHolder pairing the active account's provider id with core.tokenSource, and the apiFactory components as the call runner. Building the repository inside the Provider, instead of caching it, keeps AppSession free of state and always follows the current active account.

For the provider id I need ActivityTracker.id to become public. When findActiveAccount() returns null, I fall back to an empty string. The casts to ApiServices and AppComponents2 probably hold, but I should check them. The authService type changes to AuthApiService, so UserRepository's constructor needs a look. conditionalRefresh switches to AppSession. A test should confirm that clearSession reaches the repository built for the active provider.